The slider's label formatting and tick drawing are hard to follow. The code carries a rounding step that has no real effect, an empty string append, a zero-valued offset folded into the first tick position, two names for one spacing value, and a misspelled "trick" where "tick" is meant. I want this code tidied so it reads plainly. The label text and where every tick lands must stay exactly as they are today.

Today the label is built by casting value * 10 to int, which already truncates toward zero, as the comment says (12.37 gives 123, -1.25 gives -12). The following Math.round(intValue) call widens that int to float and rounds it straight back. For any realistic slider value it returns the same number, so it only suggests a rounding that never happens. The builder.append("") does nothing either. In the tick code, trickStepAdjustSpace is just an alias of trickStepViewSpace, and viewSpaceMiddle is a constant 0, so the term viewSpaceMiddle / trickStepAdjustSpace is always zero and fromMark is simply value - halfNumberOfSteps. I'll drop these dead pieces and rename the spacing to tickStepViewSpace rather than keep a placeholder "middle" offset. Nothing assigns it anything but 0, and keeping it would only imply a centering option that doesn't exist.

All of this must leave behavior unchanged. halfNumberOfSteps, the floor/ceil bounds fromMarkIn and toMarkIn, and each pointX come out the same. I'm making the same kind of naming cleanup in DraggableExpandView.thumbRange, where open/close become top/bottom. A test should pin the label text for values like 12.37 → "12.3", -1.25 → "-1.2" and a whole number with no decimal. It should also check that tick x positions for a fixed width and density match the current output.